BitmapTransformation spots "use the source size" by comparing outWidth and outHeight against the raw Integer.MIN_VALUE, and its class comment repeats that literal. The request should use the named sentinel that targets use for original size, so the meaning is obvious to readers and the check keeps matching what callers pass.

Right now transform takes the pool and the source bitmap. Then, wherever outWidth or outHeight equals Integer.MIN_VALUE, it swaps in the bitmap's own width or height before delegating. The logic is fine, but the bare literal hides its purpose. It also ties this class to a value that callers probably set through Target.SIZE_ORIGINAL rather than by writing Integer.MIN_VALUE. I'm comparing against Target.SIZE_ORIGINAL instead, importing com.bumptech.glide.request.target.Target and updating both the class Javadoc and the inline comment to name it. I'm not adding a local constant here, because that would just be another copy that can drift from the one targets use. It's the same kind of cleanup as swapping the magic orientation numbers in ExifHeaderParser for named constants, mostly from ExifInterface.

I still need to confirm that Target.SIZE_ORIGINAL currently equals Integer.MIN_VALUE. If it does, behaviour stays the same; if not, this silently changes which requests fall back to the source size. A test should transform a bitmap with both dimensions set to Target.SIZE_ORIGINAL and check that applyTransform receives the source width and height. It should also set only one of them and check that the other passes through untouched.